Several display helpers in our binding adapters misbehave. Rounded backgrounds ignore opaque background colors and never draw a border. An icon tint loses its blend mode. The offer label can stay hidden even when there is a real discount. Negative USD prices show a doubled minus sign. The delivery pincode text is built even when no pincode is saved. I want each of these fixed so backgrounds, borders, tints, discount labels, prices and pincode text render correctly in the lists and detail screens.

Most of these come down to wrong conditions. In the gradient background adapter, `colorBackground>0` and `colorStroke>0` reject any color with a high alpha byte, because an opaque ARGB int such as 0xFF... is negative in Java. So almost every real color is skipped. I'll test against zero with `!=0` instead. The stroke branch also calls `setColor`, which overwrites the fill rather than drawing a border, so it needs `setStroke` with a width. The pincode check has a similar problem: the string is built with a leading space, so `TextUtils.isEmpty` never returns true. I'll trim before the emptiness check so a missing pincode returns early.

For the image button tint, `setColorFilter(color, red)` runs first and then `setColorFilter(color)` replaces it with the default mode, which throws away the requested mode. Swapping the two calls lets the mode-aware call win. I'd rather do that than delete the plain call, because it keeps the current structure. In the offer adapter, the positive branch sets the text but never makes the view visible. Other paths probably hide it, and with recycled rows a hidden state can carry over, so I'll set VISIBLE explicitly there.

In the price formatter, the code prepends "-" when the price is negative, but it formats the signed value, so the result is "--". Formatting `Math.abs(price)` keeps a single sign. A test should check that a negative amount gives exactly one minus and that zero and positive amounts are unchanged. It should also check that an opaque color such as 0xFF000000 is applied as both fill and stroke, and that a blank pincode leaves the text untouched.